When code predictions are formatted, closing braces and the end of brace-less one-line if/else bodies always lose exactly four spaces of indent. With a tab size other than four, the indentation drifts. Formatting should honour the configured tab size throughout.

For every line after the first, the formatter trims the line. If the line starts or ends with "}" and does not end with "{}", it removes four characters from `idention`, but only when at least four are present. When `onelineIfIndex` equals `i - 2`, it clears that marker and removes another four. That fixed 4 is the bug. The growing side probably adds `tabWidth` spaces; I still need to check this, and that `tabWidth` is in scope here. If so, then with a tab size of 2 or 8 the opens and closes don't cancel, and nested blocks end up at the wrong column. I'll use `tabWidth` for both the length guard and the amount removed, in both places.

The guard keeps the delete in bounds. A shorter leftover indent is simply left alone. The task code has the same hardcoded 4 in its own indent logic and gets the same correction. Tests should cover tab sizes 2, 4 and 8 with nested braces returning to column 0, "{}" lines leaving the indent unchanged, and a one-line if body dedenting correctly.